In the goddess-picking dialog, choosing a goddess updates the "我的支持：" label with the coin value stored for that goddess. When no value has been recorded yet, for example before any page data or pick response has arrived for that goddess, the label reads "我的支持：null". Users should never see the literal word "null". When no value is known, the label should show just the prefix with nothing after it. All four goddess choices should behave the same way.

Each branch of the type check, for types 1 through 4, shows one lottiePicked view and hides the rest. It plays that view's animation and cancels the others. It then builds the support text by concatenating "我的支持：" with the tag of the matching tvSupportPeopleNum view. According to the comment, that tag holds the coin value from the last page or pick response. If the tag was never set, getTag() returns null, and Java string concatenation turns that into the text "null", which ends up on screen.

The smallest fix is to check each tag for null at the point where the label is built. A null tag becomes an empty string, and any other tag is concatenated as it is now, so existing non-null values render exactly as they do today. I could instead make sure every tag starts with a default value wherever tags are assigned. That would mean finding every place that sets them, and it would also invent a number such as 0 that the server never sent. I'd rather show nothing than a possibly wrong coin count. I'll apply the same ternary in all four branches so the types stay consistent. Pulling the logic into a helper would be tidier, but it isn't needed for this fix. The visibility and animation handling stays as it is.

A test should pick each of the four goddesses with no tag set and check that the label is exactly "我的支持：". It should also set a tag, for example a number, and check that the label shows the prefix followed by that value. One edge case is a tag that holds something other than a number. It would still be printed through its toString, so it's probably worth checking what type the code that sets these tags actually stores.